The basic-message job tests cover the standalone material form: the code is generated, deleted codes are not reused. They do not cover adding oil from inside a project, a path users take through 项目信息 → 示例项目 → 油料 → +. That project-scoped oil form can break without the suite noticing. The wanted test goes through that path, fills in a name, supplier and price, and saves without a unit. It must confirm the user is told "请选择单位", then pick a unit, save again, and see the new oil "润滑油" in the project's oil list.

Right now the test method in BasicMessageJobsTest ends by checking the material code shown in tv_material_code_show. The code must match "SB-\d{3}" and must not reuse a deleted number. That exercises the general material screen only. The project-level oil screens (NewProjectMessageListFragment, NewProjectMsgDetailsFragment, NewMaterialMsgFragment, NewAddMaterialFragment) are not driven by this test at all. So a broken unit check or a save that never reaches the list would go unnoticed. I want to extend the same method, not write a new one. The app state it has built up includes the supplier "安华劳务" and the unit picker contents, and the oil form needs both.

Navigation goes through the bottom bar: tap id_rbMe, then id_rbPCM, then "项目信息" in PCMMessageFragment. To open "示例项目" I reuse ProjectJobsTest.tapRow instead of writing my own row matcher. It probably already handles tapping a list row by its text, so that needs a glance to confirm it is accessible and fits. From the project details I tap "油料", then iv_icon_set in NewMaterialMsgFragment to open NewAddMaterialFragment. Picking a supplier opens ChoseSupplierFragment and then returns. When I type the price I re-fetch the shown NewAddMaterialFragment's view instead of trusting the old reference. Still, I keep the first view handle, called oil, for tapping tv_right and ll_select_unit. That assumes the same fragment instance comes back after the chooser closes, which is worth watching if the test turns flaky.

The key edge case is the missing unit. Saving with name, supplier and price filled but no unit must show the toast "请选择单位" and stay on the form. Only after a unit is picked ("项" in ChoseUnitFragment) should a second tv_right tap succeed. Checking the toast text exactly pins down the unit check: name, supplier and price are present, so the unit is the only missing field it should complain about. If the form dropped the unit check, the assertion would fail.

The last assertion is that the shown NewMaterialMsgFragment contains "润滑油". That proves the save went through and the list refreshed. I have to add the imports for the five project-message classes, including ProjectJobsTest. ChoseSupplierFragment and ChoseUnitFragment are probably already imported for the earlier material steps, but I should check that.